The native ads class does not build against the androidx lifecycle API or the project's current ad types. It registers with the process lifecycle and overrides observer methods under unclear names, and it refers to an execution-context type and a loaded-callback setter that no longer fit. Native ad loaders should again resume when the app comes to the foreground and pause when it goes to the background, as interstitial and app-open ads do.

Right now the constructor throws if there are no configurations. Otherwise it creates one NativeAdController per configuration, all sharing one context object, and keys them by adUnitId. Each controller's loaded callback calls notifyAdLoaded, so that callback can fire once per ad unit. The constructor then hooks into ApplicationDelegateBase's getAppLifecycle(). That call returns the ProcessLifecycleOwner lifecycle, but the code calls it through `.c(...)` and passes an anonymous DefaultLifecycleObserver that overrides `a` and `c`. Neither Lifecycle nor DefaultLifecycleObserver has members by those names, so this cannot compile and the loaders are never resumed or paused. The fix is addObserver, with onStart calling resumeLoaders and onStop doing the background work behind the existing `destroyed` guard. I am keeping DefaultLifecycleObserver rather than switching to a LifecycleEventObserver with a switch on events, because the interstitial and app-open code use the same pattern.

The context also changes to DefaultAdHostContext, and the setter to setAdLoadedCallback. I still need to check that NativeAdController's constructor accepts that type and that the setter exists under that name. One edge case: adding an observer to a lifecycle that is already started probably delivers onStart right away, so resumeLoaders may run during construction. Tests should pin that onStart resumes every loader, onStop does its pause work, both do nothing after destroy, and each controller's load notifies the listener.